When the device loses its network and then gets a new link, the player keeps the old stream and never reconnects on the new network, so playback stays dead until the user reopens it. The player should reopen the stream by itself once a new network is available. Separately, the close test should cover a room ticket whose lease has already been renewed while waiting.

The player tests already cover a stalled stream being detected and reopened, but nothing covers a network change. I want a test that opens the player, keeps a reference to the current `p.vlc!!.media`, and then uses the shadow `ConnectivityManager` to call `onLost` on every registered network callback. After advancing two seconds it calls `onAvailable`, and then waits until the media object is a different instance and at least five pictures have been decoded. That pins down two things: a fresh media is created on the new link rather than the old one being reused, and frames actually flow afterwards. The test relies on the player registering a network callback. If it doesn't yet, the player code needs that callback, and it should probably reopen only on availability, not on loss.

I'm also tightening the close test. Instead of only checking that one ticket exists, it takes that single ticket and waits until a wait beat pushes its `leaseUntil` past the starting value. Only then does it click close. This way, revoking the grant and leaving the room are checked against a ticket that has already been renewed, not just created.